In the attachment details screen, the check that decides whether a local file is not an image keeps its file extension in a variable named `url2`. The name hides what the value is and makes the condition hard to read. Rename it so the logic is obvious, with no change in behavior.

Inside `AttachmentsDetailsScreen`, the condition takes `localPath`, turns it into a file URI, and passes that to `MimeTypeMap.getFileExtensionFromUrl`. It then compares the result, ignoring case, against jpg, gif, png, jpeg and bmp. The block runs when the path is null or empty or the extension matches none of those. The comment above already says the value is the extension, but the local is called `url2`. That suggests a second URL, and anyone reading the chain of `equals` calls has to work out what it holds.

I will rename the local to `extension` and touch nothing else. The comparisons, the ignore-case flag and the `isNullOrEmpty` short-circuit stay exactly as they are. I considered pulling the extensions into a set lookup, but that goes beyond a rename and adds some risk. The variable is local to the `run` block, so nothing else needs updating. No new test is needed beyond confirming the screen still compiles. If a test already covers the image check, it should still pass for an uppercase "JPG" and for a non-image extension.